The route dialog flow in the travel route dialog manager logs under the wrong name. When a second route response is dropped because a dialog is already showing, or when the top activity is unusable, the logs say "HomeDmcCenterDialogFragment". The fragment actually involved is SFCRouteDialogFragment, so anyone reading the logs is sent to an unrelated dialog. The messages should name the route dialog. The query callback's type should also match the response it actually carries.

TravelRouteDialogManager asks SfcTravelApi.queryRoute for a travel's route and then tries to show SFCRouteDialogFragment. It bails out in three cases. The first is when a fragment is already showing, so that a second dialog does not stack on top. The second is when ActivityUtils reports the top activity as illegal. The third is when the top activity is not a FragmentActivity or has no supportFragmentManager. Each bail-out logs through Logger2, but all three messages name HomeDmcCenterDialogFragment. That is probably a copy from another dialog manager. These early returns are exactly what someone debugging a missing route dialog will search for, so the wrong name actively misleads.

I'll keep the wording, conditions and returns of all three messages and change only the fragment name to SFCRouteDialogFragment. It would be tempting to build the name from TAG or the class name. I don't know what TAG holds here, though, so a literal is the plain fix. At the call site I'll change the callback type argument from SFCQueryRouteResponse? to the non-null SFCQueryRouteResponse. onReceiveResponse still takes a nullable response, and the existing null handling inside it stays.

A test should pin down the dedupe behaviour. The first queryRoute should show a dialog tagged "SFCRouteDialogFragment", and a second query arriving while it shows must be dropped. The result is exactly one such fragment, still carrying the first travel id. Whether SfcTravelApi.queryRoute's declared callback type accepts the non-null argument still needs a look before this compiles.